The click-throttling helper's name, isFastClick, says the opposite of what it does. It returns true when a click should go through, so every caller's guard reads backwards. The goal is a name that matches the meaning of the returned value, with all callers and the test updated to use it.

In ClickUtils the method compares the current time with lastClickTime. It returns true only when at least MIN_DELAY_TIME has passed, so true means "not a fast click, let it through." Every caller but LifeRvAdapter writes `if (!ClickUtils.isFastClick()) return;`. Read literally, that drops slow clicks and keeps fast ones, which is why comments across BookingFragment, LifeFragment, ExploreFragment and others have to spell out "only when it returns true." I could invert the return value to match the old name. That would mean flipping every call site's logic, which is riskier than renaming and fixing the name to fit the behaviour. So I rename it to isClickAllowed and keep the body as is.

The rename has to reach every caller. That covers both guards in BookingFragment, MyFragment, LifeFragment, ExploreFragment and its ButterKnife binding comment, LifeRvAdapter, VideoRvAdapter and SportFragment. The comments that quote the old name need the same update. The test in UtilRulesTest should still assert that after a sleep past the delay, the first call returns true and an immediate second call returns false.